The smoke-test example sets home, work and cell phone numbers on a user's contact preferences, but the work and cell accessors actually read and write the home phone field, so each call overwrites the last. Each phone (home, work, cell and fax) should be stored and read back independently, so the example shows the values it sets and people can trust these accessors.

At present the example builds its `UserPreferencesContactInputSet` from only a `UserPreferencesContactInputSet$UserHomePhone` wrapping a `GlobalPhoneInputSet`. The enhancement's `setWorkPhone`, `getWorkPhone`, `setCellPhone` and `getCellPhone` all go through `getUserHomePhone()`, so every number lands in the home phone's national subscriber number and only the last write survives. The fix in the enhancement is to have each accessor follow its own phone: `getUserWorkPhone()`, `getUserCellPhone()` and, probably, a fax counterpart. That fix breaks this example unless it changes too. The setters do not guard the chain and throw NullPointerException at `setValue` when a link is missing, so an input set holding only the home phone would make `setWorkPhone` fail right away.

So the example must construct the contact set with all four phones: home, work, cell and fax, each with its own `GlobalPhoneInputSet` and `ValueElement`. The test classes probably need a matching constructor and getters, which I still need to check. Giving each phone its own `ValueElement`, rather than sharing one, is what lets the output show that the numbers are kept apart. A test should set a different value on each phone and check that every getter returns its own value.